The integration tests that run against the stub server each carry their own copy of the OAuth sign-in step, which posts the PKCE challenge and reads the code from the redirect. The same goes for the user-scoped Repository setup. The copies are nearly identical and already differ in small ways, such as the email prefix. Each test class should be able to reuse one sign-in helper, so fixes and changes happen in one place.

In SignedIn, signIn(verifier) is a private instance method. It builds an S256 challenge from the verifier and posts a form to "$server/oauth/authorize" with an email, an empty client_id, REDIRECT_URI and the challenge. It then reads the "code" query parameter from the Location header, with redirects turned off. RepositoryTest holds a near-duplicate that differs only in its "alice-" email prefix and in reading the server property inline. OutgoingCallRejectTest and RepositoryTest also both rebuild the USER_SCOPE repository by hand.

The simplest way to share it is to move signIn into SignedIn's companion object and make it public. It only uses REDIRECT_URI and server, which already live there, so it needs no instance state. That lets other tests call SignedIn.signIn and SignedIn.REDIRECT_URI directly. A shared test utility file would also work, but SignedIn already owns these constants and waitUntil. Adding the helper there costs the least. Because the email includes System.nanoTime(), every call still signs in a fresh user. RepositoryTest's calls now get a "main-" address where they used to get "alice-". That is probably harmless, though it still needs a check that nothing in the tests depends on the old prefix.

RepositoryTest drops its private copy and its now-unused imports (Uri, OkHttp, MessageDigest, Base64). It also gains a shared userScopeRepository() in its companion, which OutgoingCallRejectTest then calls. The existing token assertion in RepositoryTest keeps the sign-in path covered, so the current suite run against the stub server is the check.